The player screen's title area and lyric line look plain and don't match the rest of the now-playing panels. The title and artist are ordinary text. The lyric line shows only the current line and does nothing when tapped. Switching between cover and lyrics needs a separate "歌词"/"封面" button next to "播放队列". The screen should use the app's own title block, with title, artist and a lyrics toggle, while keeping the like button. Its lyric line should show the current and the next line, and tapping it should open the lyrics. The separate toggle button should go.

Today TrackControls puts the track title (headlineSmall) and artist (bodyLarge, onSurfaceVariant) in a weighted Column, with the like IconButton beside them. When screen.lyricIndex >= 0 it draws that single line of screen.lyrics in the primary colour. The lyrics panel is reached only through a TextButton in the bottom row, placed beside the queue button, that calls screen.onTogglePanel(!screen.panelVisible). So the screen duplicates by hand what the now-playing panels already draw, and it draws a poorer version.

I want to reuse NowPlayingPanels' title block and lyric-line drawing rather than extend the local Text calls. Both read a LyricsState, so I build one in TrackControls. It gets the playback flag from state.isPlaying, screen.panelVisible for both the toggled and the full-screen fields, the controller, and a toggle callback that flips the panel. The sleep timer is a stopped TimerState, and favorite comes from screen.isSaved. LyricsState therefore needs the track, the parsed lyrics and the current index. LyricsStateAction needs one more kind, 13, which calls onToggle instead of a media action, so that a tap on the lyric line opens the lyrics. The title block wants a title style and a normal text colour, so ThemeValues has to carry titleLarge and onSurface as well. With the toggle living in the title block and on the line, the "封面"/"歌词" TextButton goes, and the queue button stays alone in its row.

The edge cases sit in the lyric line. It should draw nothing when the lyrics are not synced or the index is below zero. That is stricter than today, where only the index is checked, and I think it is right, because an unsynced index means nothing. A current line that is missing or has null text becomes an empty string, and so does a next line past the end. The early exit still has to end the restart group and register a restart, so the line appears once the index becomes valid. The like button keeps its icon, its labels and its colour switch on isSaved.

A test should check several things. The line is absent for unsynced lyrics and for index -1. The current and next texts appear for a middle index, and the next text is empty at the last line. Tapping the line, or the title block's toggle, calls onTogglePanel with the negation of panelVisible. The title and artist follow screen.track.